The share content step no longer builds against the current share-content model, which probably now exposes plain properties rather than getter methods. Sharing needs to compile again and still put the right per-type text into the share model for images, videos, stickers, sticker packs, apps and GIFs.

ShareContentStep switches on contentType. For 1 through 6 it copies the matching text from shareContent (image, video, sticker, stickerPack, app, gif) into shareModel.content. If shareContent is null or the field is null, it uses an empty string. Afterwards, missing text falls back to the general share text. It reaches those fields through Java-style calls such as getImage() and getStickerPack(). The share-content type probably now declares them as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get name, so these calls break. The cleanest fix is plain property access. I don't want to add getter wrappers back onto the model, and some of the other share call sites are moving the same way (stickerNet.urlLink, ShareModel's type and imagePath).

The mapping itself must stay exactly as it is. The same six codes map to the same fields, and the null-safe chain with the empty-string default remains. A contentType outside 1 to 6 still leaves shareModel.content untouched. A test should cover each code 1 to 6 picking its own field. It should also check that a null shareContent gives "" before the fallback to the general share text runs.